Player heights whose centimetre part is below ten come out wrong: 205 cm displays as "2m5" instead of "2m05". Heights should always show two digits after the "m". Looking up a player's stats for a tournament should also go through the normal stats accessor.

In getHeightFormatted, the format is "%sm%s" applied to height / 100 and height % 100. So 185 gives "1m85", but 205 gives "2m5", which reads as two metres five. The fix is to zero-pad the remainder to two digits with %02d, so 205 becomes "2m05" and 185 stays "1m85". The hasHeight guard and the "?" fallback stay as they are. I will update the comment to give 205 as an example. A test should pin down "1m85", "2m05" and a height of exactly 200 ("2m00").

Separately, getStats(int) reads the stats field directly. The no-argument getStats() accessor is what the rest of the class exposes. I am not sure yet whether it adds a null guard, a default or lazy loading, so I will check. Going through it keeps the lookup consistent with that accessor. The lookup still returns only the first match for the tournament id.